The product-by-id lookup (`o/ProductEntityByIdFunction`) needs to get a stored product, or null, from `MenuRepository` through a suspending entry point. Today the repository offers only blocking lookups, one of which throws when nothing is stored. The goal is a non-throwing nullable result that this caller can use in its suspending form.

Today `MenuRepository` exposes `getProductEntityByProductId`, which wraps `findProductById` and throws NoSuchElementException when nothing is stored. Internally `findProductById` already returns a nullable `ProductEntity`. The caller in package `o`, `ProductEntityByIdFunction`, probably wants the nullable result and calls in the raw suspending shape, passing a `Continuation<ProductEntity?>` and accepting either a value or the suspended marker as `Any?`. I can't just point it at the throwing getter. Catching exceptions for a normal "not found" case is the wrong tool for that.

So I'm writing a function that takes the product id and the continuation and starts a suspend lambda around `findProductById` with `startCoroutineUninterceptedOrReturn`. The lookup is synchronous, so it should return the value directly, null included, and never actually suspend. `ProductEntityByIdFunction` also needs a look to confirm it is wired to this name. A test should pin down that a stored id yields its entity and an unknown id yields null instead of throwing.